The Google Maps endpoints (places autocomplete, place details, directions) point at a fixed Google host written into each class. Make that host configurable per build through app resources, so requests can be sent somewhere else, such as a proxy or test server, without editing code.

Right now GooglePlacesSearchResultsCollection.getURL ignores its Context and returns a constant holding a full absolute URL for the autocomplete endpoint. Place details and the user-trip directions fetch do the same. DrivingDirectionsRequest goes further and hardcodes plain http, so the scheme isn't even consistent across these classes. Changing the host means touching every class. I'll reduce the constant to the path and build the URL in getURL by prefixing context.getString(R.string.google_apis_base). The Context is already passed in, so a string resource works better than another Java constant: build variants can override it.

The base string must carry the scheme and must not end in a slash, or the paths will get a double slash. DrivingDirectionsRequest, GooglePlaceDetails and the inline directions URL in UserTripsController need the same treatment. The resource also needs defining. A test should check that getURL equals the resource value followed by the autocomplete path.